The FTP wrapper's method names do not say what they do. Opening a session is called `execute`, and downloading a remote file into a local folder is called `sendRequest`. That misleads anyone reading the update code. The names should describe opening a connection and receiving a file. Behaviour must stay the same.

Today the project-level procedure stores the session handle in vWD_nConnexion from ConnectionApi.execute, passing the host, user and password. The intro window then fetches each .fps list from "/android/" with ConnectionApi.sendRequest, passing the handle, the remote path, the current documents path, an empty string and 1. "sendRequest" reads like an upload or a generic call when it is really a download, and "execute" hides that a session is being opened. I want the names to mirror the FTP vocabulary: connect, receive, and the existing closeSession.

I will rename rather than add aliases, so there is only one way to call each method. Every caller moves with the rename: this procedure, the four download blocks in GWDFFEN_Intro, and the open helpers and assertions in ConnectionApiTest and SessionManagerTest. The search probably needs to cover the other files too. The tests should still pin down the same behaviour: a successful receive into the files folder, -1 on a wrong password, a failed receive leaving the folder empty with ErreurDetectee set, and receive failing after the cleanup task closes the session.